The multipart request's closing delimiter is hard-coded as a literal copy of BOUNDARY. Changing the boundary means editing two places, and the code comment warns about exactly that. Forgetting one silently produces malformed request bodies. The closing delimiter should always follow BOUNDARY automatically.

Right now writeToDataForOutputStream ends the body by writing a fixed string: two dashes, the boundary text copied out of BOUNDARY, then "--" and CRLF. The Javadoc on BOUNDARY and an inline comment both admit that the two must be kept in step by hand. That is fragile. If someone edits BOUNDARY and misses the literal, the server never sees a valid terminating delimiter, and nothing fails at compile time. The cleaner fix is to build the terminator from the constant, "--" + BOUNDARY + "--\r\n". Once that is done, the warning in the Javadoc is obsolete and I trim it down to the rule that still holds: the boundary must not appear in any field value or file content.

The bytes sent stay exactly as they are, because the concatenation produces the same string as the current literal. The other places that use BOUNDARY, probably the Content-Type header and the per-part delimiters, still need a look to confirm they also build from the constant. A test should compare the request body's final bytes against "--" + BOUNDARY + "--\r\n".